When the recording file for a submit has gone missing or cannot be read, submitting the meeting does not fail cleanly. It should show the usual "失败：…" toast with the exception, close the progress dialog, and save no meeting. Otherwise the user is left stuck on a dialog that never goes away.

A server error on submit is already handled. The user gets "失败：java.lang.RuntimeException: 服务繁忙", the screen stays open and nothing lands in ProjectManager.meetDir. Reading the audio file probably happens outside that failure path, or the stream error is thrown where no reject reaches it. A FileNotFoundException then escapes without a toast and leaves the progress dialog showing. I want the read error to go through the same reject-and-toast path as the server failure, rather than adding a separate up-front existence check. A check only covers deletion, while other read errors would still slip through. The streams should also be closed on failure, which is how exportJson is being changed to use `use`.

For the test, I'll extend the existing server-error case. First I point app.server back at the working stub so the server is not the cause. Then I delete the file and click submit. I wait for a toast starting with "失败：java.io.FileNotFoundException" and assert that the latest dialog is no longer showing and that meetDir is still empty.